Our activities call the QMUI status-bar helper through an unclear alias, `e.a(...)`, and one call site uses the same name to read the status bar height. Call sites should use the library's readable public helper so that the intent of making the status bar translucent is clear and the code holds up as the dependency changes.

ChoiceActivity imports `com.qmuiteam.qmui.util.e` and calls `e.a(this)` right after `setContentView`, which makes the status bar translucent. The same opaque `e.a` is overloaded elsewhere. In StoreContainerFragment it returns an int used as top padding, the status bar height. A reader cannot tell the two uses apart, and the calls depend on a name that probably won't stay stable. QMUI publishes `QMUIStatusBarHelper` with `translucent(Activity)` and `getStatusbarHeight(Context)`, so I map each call to the matching named method instead of writing a local wrapper.

The fix touches every activity that uses the alias: ChoiceActivity, BannerWebActivity, BookListActivity, BookSortRankActivity, BookDetailActivity and StoreRankActivity. It also covers the fragment padding call. Call order stays as it is, including before or after `setContentView`. Other files probably still reference `e`, so the whole project needs a search. Any check should confirm that the status bar is translucent on each screen and that the store root view's top padding still equals the status bar height.